After unregistering a registered wait, the wait thread keeps calling the callback whenever the wait object is signalled again. Unregistering should stop all further callbacks; today it only cancels the scheduled future, and callers still receive calls they have opted out of.

Right now `WaitOrTimerRunnable.cancel` only sets a plain boolean, and the comment admits that `run` never checks it. `RegisteredWaitHandle.unregister` cancels the wrapped `ScheduledFuture` with interruption and resets the handle. Because it never touches the runnable, a wait loop that is still running goes on calling back after each later set. I could try to lean harder on future cancellation or interruption. But the runnable already carries a cancel flag, so the most direct fix is to make `run` honour it and have unregister set it.

That flag is written by the unregistering thread and read by the wait thread, so it must be volatile. `run` should skip the invoke when `cancelled` is set. The pool has to give the handle its runnable at registration, and unregister calls `cancel` when one is present. One edge case remains: a callback already in flight when unregister happens may still finish. A test should register on an event, signal it once and wait for one call, then unregister, signal again, and confirm the count stays at one.